The TV book detail screen no longer builds against the consolidated app-level libraries. It still imports the old base activity, display helper, image-loader accessor, analytics, param and router classes. It also uses the old phone-module resource class and a few member names that have since been renamed. Other TV screens such as the video player, the book cover view and the route cache have moved or are moving to the new APIs. This screen needs to follow so the TV module compiles again. Layout, corner rounding, icon sizing, VIP gating and navigation should all behave exactly as before.

The detail activity extends the old `BaseActivity` from the TV decoration package. It supplies its layout through an overridden `layoutResId` property and reads resources from `com.alvevel.reading.R`. It converts dp values with `DisplayUtil.dpToPx` and loads word images through `AppInstanceHelper.getInstance().getImageLoader()`. Navigation goes through `Router.openPath` and `Router.openUrl`, the VIP gate through `VipGate.open`, and the playback mode is read as the property `PlaybackCompat.useCocosPlayback`. Those packages are being retired. The sibling screens switch to `app.ui.base.BaseActivity`, `app.analytics.Analytics`, `app.kit.data.Param`, `com.obvalia.utils.DensityUtils` and `com.alvevel.reading.tv.R`, so this file is left pointing at classes that no longer line up.

I'll move the imports to the same targets the video player uses, and take the router from `lib.kit.route.Router` and the image engine from `AppInstances`. The new base activity wants a `getLayoutResId()` function, so the property override becomes a function that returns the same layout. `PlaybackCompat.getUseCocosPlayback()` and `VipGate.openVipRoute` follow the calls already made in the route cache and the video player. I'll keep the calls to the router singleton as they are and only swap `openPath` and `openUrl` for `open`. Both the bundle path to `/tv/play/video` and the rewritten Cocos URL then go through one entry point. `BookRouteCache.instance` keeps working because the cache object now exposes `instance` as a `@JvmField` pointing at itself. I don't need a wrapper or a switch to plain `BookRouteCache` calls.

Types need care. `DensityUtils.dpToPx` probably returns an Int. That suits `drawableWidth`, which goes straight into `setBounds`. The corner radius for `CornerImageView` needs a Float, so I convert it with `toFloat()` and call `setCornerRadius`, the same way `NewBookCorner` now does. The word image's context comes from `ivImg?.context` and may be null. I should still check whether the new helper accepts a nullable context, as the old one apparently did.

The `onCreate`-time lookup `RouteService.getService("/profile/user") as IReadProfileService` discards its result. Its only effect is the cast, which can throw if the service is missing. I'm dropping it along with its two imports rather than finding a new home for a dependency this screen never uses. Nothing else in the activity refers to the profile service, but a quick search of the module is worth doing to make sure no code relied on that lookup running early.

Behaviour should stay the same. The 36dp icon bounds and the 6dp word-image corners are unchanged. The "cocos-picturebook" to "cocos-picturebook-tv" replacement still replaces every occurrence. A null router string still reaches the router as null, so I should confirm `open` tolerates null the way `openUrl` did. The video-mode gate still blocks any book whose `freeRead` is not true before the action runs. Explain still enqueues listen routes for the book, and listen still only prefetches.

To verify, I'd build the TV module. Then I'd open the detail screen in both playback modes and check the following: a non-free book in video mode opens the VIP route, explain and listen reach `/tv/play/video` with the right path and `forceland` set, and in Cocos mode they open the TV-rewritten URL. I'd also check that vocabulary images load with rounded corners on recycled holders and that the text fallback still shows for Chinese books without images.